The license details panel still builds on shared Swing helpers that the rest of the tools module is moving away from. Its summary and tree scroll panes use the old list-style scroll pane, and its HTML summary uses the old text editor kit. Other dialogs, such as system info and DICOM dump, are being moved onto the newer wheel-scrolling pane. This panel should follow, so all these dialogs behave alike. The summary still has to show as read-only HTML in the same colours, and nothing visible should be lost.

Right now LicenseDetailsPanel wraps both the summary JTextPane and the JTree in ListScrollPane. When it shows the summary, it sets the content type to text/html and installs a TextEditorKit. It then turns off editing and autoscroll and sets the colour-adjusted HTML text. The sibling panels (SystemInfo, DicomDumpDialog, DicomDumpPanel, RVEventInspector) are all switching from ListScrollPane to WheelScrollPane in com.fenvonor.jiveX.tools.swing. This panel should switch too rather than keep its own dependency on the old class.

For the scroll panes it is a type swap. I change the two fields and the two constructor calls to WheelScrollPane. The calls made afterwards, such as setVerticalScrollBarPolicy, are plain JScrollPane methods and should still work, though I still need to check that WheelScrollPane really is a JScrollPane subclass with a single-component constructor. The editor kit is the harder part. I move to FixedStyledEditorKit from the swing.text.advanced package, not the views.editor kit. I need to check that it actually renders HTML, because the content type is still set to text/html just before the kit is installed. If it is only a styled-text kit, the summary would show raw tags. The view may need a different HTML-capable kit, possibly the ImageCachingEditorKit that SystemInfo uses. The order of calls stays the same: content type, then kit, then read-only, then the text.

Any other callers of ListScrollPane and TextEditorKit in the project need a look before either class can go. A test should build the panel and check that both scroll panes are WheelScrollPane instances with the vertical policy set to as-needed. It should also load a sample summary and check that the pane stays non-editable and that the colour replacement in the rendered document still matches what the old kit produced.